Clean up small code-quality issues that static analysis flags in MultipleImagesActivity. The Android version check compares against a bare SDK number. The image-saving method also stores its result in a temporary variable that is only returned. Behaviour should stay exactly the same, with the code easier to read and lint-clean.

In onCreate, the StrictMode thread policy is relaxed only when Build.VERSION.SDK_INT is greater than 8. Level 8 is Froyo, so I can write the comparison against Build.VERSION_CODES.FROYO. The condition is the same; it just tells the reader which release the threshold means. I keep the strict "greater than", so the policy still applies from Gingerbread up. Bumping the bound or removing the check would be a behaviour change, which is out of scope here.

Near the end of the method that saves an image file, the code parses file.getAbsolutePath() into a local Uri and returns it at once. I return the parsed Uri directly. The surrounding comments stay, so readers still know what is returned. ShowPictureTakenActivity has the same kind of inlined-temporary cleanup. Neither edit changes behaviour. A check that the saved-image method returns a Uri for the file's absolute path would still hold, and the StrictMode setup should still run on devices above API 8.